Many response classes that extend BaseResponse carry the same Parcelable boilerplate: a writeToParcel override that only calls super, plus a multi-line CREATOR. This clutters the codebase and hides any real differences. Trim it without changing how these objects parcel or unparcel.

Right now ChannelInfoResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing: if the override goes, BaseResponse's implementation is inherited unchanged. The same holds for PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the other subclasses. So I drop the override everywhere. I keep the protected Parcel constructor and the CREATOR, because Android needs a per-class CREATOR to rebuild the right concrete type. I compress each CREATOR method to one line and name the parameter in, matching the constructor. I thought about pulling a generic creator into BaseResponse, but CREATOR must be a static field on each concrete class, so it stays per class.

One thing needs a look first: any subclass that declares its own fields must keep a writeToParcel that writes them. The ones I am changing declare none. A round-trip test per class would pin this down: write to a Parcel, read back through CREATOR, and check both the concrete type and the BaseResponse fields.